When the app shows a support dialog for an API error, such as the refusal of a wrong PIN code, and the user then opens the app again from its icon, the same dialog comes back. A message the user has already seen and dismissed should not be replayed on a later activity. Each new screen should show only errors that happen while it is active, and API errors should still reach the screen currently in front.

Right now ApplicationGraph builds one log channel lazily and keeps it for the whole process. The support dialogs get their sink from SupportSelvaTecContract.logSink, which wraps that channel. The API error handler gets a recorder bound to the same channel once, when the handler set is built. A new activity's support view model therefore subscribes to a channel that probably still holds or replays the earlier error, so the dismissed dialog appears again. The fix is to give each support view model its own fresh channel. RouteComponent builds one view model per activity, so I create the channel inside the logSink getter and store it as the current logChannel.

The catch is the error handler. It is built once, and if it keeps its recorder it stays tied to the first channel forever. So I hand it a MessageSink that resolves provideLogRecorder(logChannel) on every send, which routes errors to the newest channel. logChannel becomes a @Volatile var, because errors are sent from request code while activities set the field, probably on different threads. One accepted edge: an older activity that is still alive stops getting errors once a newer one exists. I could clear or drain the single channel instead, but that would race with a dialog that is about to read it. The PIN code test should dismiss the dialog, relaunch the app, and check that "The code is not correct" is not on screen.